The confirmation dialog for clearing adblock data in AdblockSettingsActivity is built with builder calls whose names are unclear, such as Oooo00O, OooOO0 and OooOooo. Nobody can tell what the dialog sets up. It should read as a normal title, message, cancel/confirm dialog and behave the same.

Today the clear handler builds a MaterialDialog.Builder with the night-mode theme. It then calls a chain of opaquely named methods: two take the clear title and message strings, two take the cancel and confirm labels, one takes a callback routed to onClearConfirmed, and a last call shows the dialog. The same builder appears elsewhere (SearchInputView, CategorySettingsActivity, AdblockWhiteListActivity) and is being moved to the readable names title, content, negativeText, positiveText, onAny and show. Here I map each call to its readable counterpart by the argument it carries.

The callback stays on onAny rather than a positive-only handler, because onClearConfirmed receives the dialog and the action. It probably checks for the positive button itself, so any-button delivery must be kept. The other dialogs in the project probably need the same renaming. A check should confirm the dialog shows the right title, message and buttons, and that only confirm clears.